StatusBar, like other views in the package, relies on an opaque helper imported as `a.m.m` with a method `X`, and it uses the enum `TimerView.State`. Nobody can tell what `m.X` does without digging into it. The views should call a clearly named shared helper for walking child TextViews, and they should use the timer's renamed state enum, so the code is readable and maintainable.

StatusBar currently resizes its text by calling `m.X(this, TextView.class, new TextSizeSetter(newSize))`. The name says nothing. From the call shape it probably applies the consumer to the view itself and to every descendant that is a TextView. SummaryView uses the same call twice, with TextStyler and LabelPairRecorder. So the cleanest route is one readable static, `Helpers.forEachDescendant` in `common.util`, and both views switch to it. I could add a private walker inside each view instead, but that would duplicate the recursion. The new helper checks `type.isInstance` on the root before it recurses into any ViewGroup, so a root that is itself a TextView still gets visited.

TimerView's state enum is becoming `TimerState`. StatusBar's `start()` and `isRunning()` compare `timerView.state` against RUNNING and STOPPED, so those references have to move to `TimerView.TimerState` with no change in logic. `start` still does nothing while running and passes true only when the timer is stopped. Any other users of `TimerView.State` still need a look. A test should check that `isRunning` tracks the timer state and that resizing reaches nested TextViews.